The push-alias check in UserDataHelper reaches emptiness helpers through AppUtils.ListUtils. Across the app, those helpers are being gathered into one shared ListUtils utility. This call should use that shared helper so the project builds consistently. The alias behaviour on login must stay the same.

At present the login path in UserDataHelper resumes JPush, takes the user id as the alias, and checks it with AppUtils.ListUtils.isNotEmpty. Only when that check passes does it call JPushInterface.setAlias with the "JPUSH_HMUZ_" prefix plus the id. Other classes are moving their emptiness checks off AppUtils and older packages onto util.ListUtils. These include the issue adapters, RegionTreeSubscriber, IssueGoodsFragment and AddCarGoodsAdapter_. This nested reference is the odd one out and probably no longer resolves once the helpers move. So I point the call at util.ListUtils and add the import. I keep AppUtils only where other members of it are still needed.

The argument here is a String, not a List. I need to check that util.ListUtils.isNotEmpty has a String-accepting overload, or one that takes a CharSequence or Object. It must treat null and "" as empty, so an empty id still skips setAlias. A test should cover three cases: a null id, an empty id, and a normal id such as "42", which should produce the alias "JPUSH_HMUZ_42".